The Diameter message builders (RRR, SOR, SNR, RRA) and a few related classes still carry redundant casts and leftover temporaries. An example is casting treeMap lookups to Element before appending. This clutter makes the XML-building code harder to read. Please remove it without changing the generated XML.

In DiameterRRRMsgBuilder, both the leaf branch and the intermediate-segment branch look up the parent in treeMap by previousTagName. They cast the result to Element into a local named parent, then call appendChild on it. The cast is probably redundant because treeMap is probably declared with Element values, but I need to check that declaration first. If it is raw, the simplified call won't compile. Once that is confirmed, I can chain the lookup straight into appendChild. The containsKey guards, the fallback to startElement, and the tag-name-only caching described in the comment all stay as they are.

The same pattern appears in the SOR, SNR and RRA builders, so I'll change them the same way. In EquinoxMessageBuilder, the AEQXMsg cast and the two-step TransformerFactory setup are redundant too. MainClass's list casts can go, along with their imports. A test should check that the XML output is unchanged byte for byte, including repeated tag names.